The artist purchase-history details screen no longer compiles. Two calls it relies on now return different types. The purchase-history lookup by artist returns an array instead of a list, and the store cookie getter returns a cookie object instead of a string. The screen should build again and behave as before.

In setArtistPurchaseHistoryToAdapter, the result of TablePurchaseHistory.selectByArtistNo is stored in an ArrayList<PurchaseHistoryResultResBean>, but the method now returns PurchaseHistoryResultResBean[]. Further down, the screen stores MoraHttpController.getMoraCookie() in a String, and that getter now returns a java.net.HttpCookie. Both assignments fail to compile. I'm changing the local types to match. I'm not converting back with Arrays.asList or cookie.getValue(), because the rest of each method may already read the values in the new form.

The cookie is only logged as "set" or "null" and checked for null. Without a cookie the method still returns quietly and queues nothing, so that path keeps working with the object type. The array is different. Any later code that uses .size() or .get(i) on the list has to switch to .length and indexing. I still need to look at how the loop fills mAdapterList, and whether the selection can return null rather than an empty array. A test should check that an artist's purchases still fill the adapter in the same order and that a missing cookie still queues nothing.